Pressing the headset button, the media play/pause key or the space bar flips playback twice: once on key press and once on release, so nothing seems to happen. Also, the controller can hide while the user is dragging the seek bar. Both should behave as expected.

The key handler in MediaController checks for a zero repeat count and one of the play/pause keys, then calls togglePlayPause. It never checks the action, though. Both the ACTION_DOWN and the ACTION_UP event have a repeat count of zero, so one press toggles twice and cancels itself out. I'll make only ACTION_DOWN toggle. Showing the controller for 3000 and focusing mPauseButton can keep running for both events, because repeating them does no harm. Returning early on ACTION_UP would work too, but the handler probably has to keep consuming the event, so I'll wrap only the toggle.

In onStartTrackingTouch, seeking is set and show(0) is called. Then only message 2 is removed from the handler. A message 1 that is already queued, probably the delayed hide, can still fire during the drag. I'll remove message 1 before show(0). A test should press and release each key once and expect exactly one state change. It should also start a drag near the end of the timeout and check that the controller stays visible.